Several abstract methods on SpeechSynthesizer have names that describe something other than what the implementations do. `start` and `stop` each play a distinct beep. `shutdown` acquires a wake lock. `isSpeaking` requests audio focus. `playUtterance` handles utterance completion. `voiceNameFor` builds a locale display string. Callers read wrongly because of this, for example "silences any running speech". The names, and the comments and docs that repeat them, should say what the methods actually do.

Today SpeechPlayer's `start` creates the ToneGenerator lazily and plays TONE_PROP_BEEP, and `stop` plays TONE_PROP_BEEP2. `shutdown` only calls `wakeLock.acquire(wakeLockTimeoutMs)`. `isSpeaking` gets the AudioManager and requests focus; LineRecActivity's own comment already says "If requestAudioFocus has failed". `voiceNameFor` returns language plus " - country" when the locale has a country. The misleading names have already leaked into prose. ScriptPlayer's `handleIntro` doc claims it "silences any running speech", and RepositoryAndroid says a player "is not speaking". I'll rename the abstract methods to `playSelfLineBeep`, `playIntroBeep`, `acquireWakeLock`, `requestAudioFocus`, `stopUtterance` and `localeDisplayName`, going by what the bodies do. I'm not changing behaviour, because callers rely on the current effects. `scheduleStep` needs the wake lock, and the onResume paths need the focus check.

The utterance timer's `run` clears `pendingTask` before the call so the finished handler can schedule the next utterance. That comment has to be reworded too. I also have to update every caller and override: SpeechPlayer, ScriptPlayer, RepositoryAndroid, LineRecActivity and ScriptEditPresenter. Comments that mention the old names need updating, including the focus-listener note and the `callbackActive = 2` note. This is a pure rename, so the test is that the project compiles and beep, focus and wake-lock behaviour stay unchanged. Any other subclass of SpeechSynthesizer still needs a look so its overrides get the new names too.